The callback interface on AsyncKeevaStore names its methods after item operations: added, changed, removed, loaded, failed. Callers use it to react to lifecycle events, so these names mislead. The callbacks should be named for event lifecycle stages, so the API reads the way it is actually used.

Today ItemCallback<K,T> declares eight methods named for store operations. Five take only the data, key and value: onItemAdded, onItemChanged, onItemRemoved, onItemLoaded and onItemFailed. Three more, onItemAdded, onItemChanged and onItemLoaded, each have a WithValue variant that also takes an Object. onItemLoaded itself takes no extra value. The signatures suit the purpose, but the names describe the wrong thing. I keep every signature and the generics unchanged and rename each method to a lifecycle stage. Added becomes fired, changed becomes started, removed becomes ended, loaded becomes paused and failed becomes stopped. The WithValue suffix becomes WithArg. Adding a second interface would leave two vocabularies for the same hooks, so renaming in place is cleaner.

This breaks the interface. Every implementer and every call site that calls these methods in this file and elsewhere needs a look and must move to the new names. The one-to-one mapping has to be kept, especially the three variants that carry an argument, so that no extra value lands on a method without one. A test should check that each trigger calls the matching renamed method, and that the variants with an argument pass the extra value through unchanged.